Picking a coordinate format in Settings (for example degrees, minutes and seconds) has no effect on the screens that show a location. Latitude and longitude are always printed in the default format, whatever the user chose. The front screen and the other location views should show coordinates in the chosen format, so that the setting does what it says.

In build, LocationViewMapper formats reading.latLng through LatLngFormat.Default. That format is fixed, so the user's choice of location type never reaches the latitude and longitude texts. The mapper already holds units, the stored settings it reads the altitude, accuracy and distance units from. The fix is to ask units.getLocationType() for the format and call format on it, the same way the other unit choices are read. I don't want a separate lookup or to thread the format through every caller. Once this is done the LatLngFormat import has no use, and the class comment should say "the format" rather than the default.

The front texts are built through combineState. If that state is started eagerly, it is computed again only when the two states change, and the new setting would not show until they do. So it probably needs to recompute on each new collection, which is what lets a screen that comes back read the settings again. A test should open Settings, pick a different location type, go back to the front screen and check the latitude text in the new format, for example "45° 49' 57.36\" N" for choice index 1.